The push notification updater still builds its JSON request body through the unclearly named types d0_2 and y_2, while the rest of the networking code is moving to the standard OkHttp and Retrofit types. It should use those types too, so it compiles with the others. The signing call also has to accept a private key that may be null.

Right now buildJsonBody wraps the body string with d0_2.a.e and a media type from y_2.e.a("application/json; charset=UTF8"). The helpers around it are switching to okhttp3 and retrofit2 names. JsonConfig, for example, now builds its converter with the same content-type string through toMediaType. This file should follow. Since it is Kotlin, I'll use the toRequestBody and toMediaType extensions rather than the Java-style RequestBody.create that the Java helpers use. I'll keep the content-type string exactly as it is, including "UTF8", so it still matches JsonConfig and the header the server sees doesn't change.

The comment says the signature covers dateStr and that exact body text, so the bytes sent must be the same string passed to RequestSigner.signRequest. The new body builder must not re-encode or reformat it. privateKey is probably nullable at this point, and signRequest needs a non-null string. For now I'll pass an empty string when it is null, though what the signer does with that still needs a look. A test should check three things: the sent body equals the signed text, the Content-Type is unchanged, and a null key doesn't throw.